Every network call in the app currently builds a fresh Volley request queue. Each fetch, refresh and save therefore starts its own set of dispatcher threads and a cache, which are never stopped. On screens like Withdraw that make several calls, this keeps piling up. All screens should share one long-lived queue so that requests stop leaking threads.

Right now each request site in WithdrawActivity calls Volley.newRequestQueue(this): the user fetch, the payment-details fetch, and the withdraw submission. Config, Login, Registration, Wallet, Payment, GameRates and the other screens do the same. Every call starts a new cache dispatcher and new network dispatchers, and nothing ever calls stop(). Repeated refreshes or opening the same screen again keep adding threads. Passing the activity as the context also ties the queue to that activity, although Config already uses applicationContext.

I'll add one lazily created holder that returns a single RequestQueue built from context.applicationContext, so no activity gets retained. It's marked @Synchronized so that two first callers can't each build a queue. I'm choosing this over a queue per activity because it also covers Config, which has no activity of its own. Every call site switches to the holder, and the stale "new queue per call" comments and the Volley imports go away. A test should check that repeated calls with different contexts return the same instance.